Endpoint paths and their query keys are typed out as string literals wherever a request is built. The drawer screen builds the user-notifications and update-location URLs itself, and other screens repeat the same strings. Renaming an endpoint means hunting down every copy, and one missed copy breaks a call without any warning. I want every endpoint defined once in a shared place, while the requests sent stay exactly as they are today.

In `DrawerActivity`, `getUserNotifications` passes `"get-user-notifications?uid="` plus the logged-in user id to `getUrlExtension`. The location update passes `"updatelocation?time=$time"`, where `time` is the current epoch time in whole seconds. The update-location string also appears in `HomeOrderListFragment`. The notifications string is also in `NotificationActivity`. Other endpoints are spread across several screens in the same way. The plan is a `WebServices` object in `api_manager` holding each path together with its query-key prefix. This screen would then import it and use `WebServices.NotificationWs + userId` and `WebServices.UpdateLocationWs + time`. I keep the pattern of appending the value to the prefix, because several callers already concatenate this way and some add more parameters afterwards. That keeps this a pure refactor and not a change to how URLs are built.

The main risk is that a constant drifts from the literal it replaces. A missing `?uid=` or `?time=`, or a misspelled path, would still compile and only show up as a failed request. The sibling screens get the same treatment so that each endpoint lives in one place. A test should check that the URL extensions built for notifications and location updates, given a fixed user id and a fixed time, are character-for-character the same as before.